The "today" screen shows the wrong compass direction: east and west are swapped. A heading of 90 reads as west, 270 as east, and every "偏" reading between the cardinals names the wrong side. The time image for each slot also never appears. Both should be fixed so users see the correct bearing and the matching picture.

In the orientation handler the value mValues[0] is cast to int and switched on. Right now 90 maps to "西" and 270 to "东", while 0 and 180 are right. The in-between bands are mirrored the same way: 0–90 says "北偏西", 90–180 "南偏西", 180–270 "南偏东", and 270–360 "北偏东". An azimuth grows clockwise from north, so 90 is east. The fix is to swap 东 and 西 in all six labels. The angle arithmetic (v, 180 - v, v - 180, 360 - v) already gives the offset from the nearest north or south axis, so it stays as it is. Exact 0, 90, 180 and 270 are still caught by their own cases. Readings at 360 or above, or below 0, probably match no branch and keep the earlier dir. A test should check that 90 gives 东, 270 gives 西, and that 45 and 315 give "北偏东 45 度" and "北偏西 45 度".

Separately, getDrawableId always returns 0, which is never a valid resource, so the time images never load. I'll look up "lz_time" + i as a drawable in this package with getResources().getIdentifier. That keeps the caller simple compared with a hand-written switch. I still need to confirm that drawables named lz_time0 onward exist for every index callers pass in. A missing name still gives 0, so callers should cope with that.